The playlist and RSS cells in the vertical UI pass their white text-area background to the rounded-drawable builder as a raw hex literal. That hides intent and sits awkwardly beside the rest of the color handling. The color should read as white by name, with no change in how the cells look.

In VerticalViewPlaylistCell, the text view's background is built by ColorChanger.buildRoundedDrawable with the corner radius from n_vertical_cell_image_radius. It passes 0xFFFFFFFF and rounds only the bottom corners, so the card joins the image above it. VerticalViewRssCell does the same for its content view. The literal is opaque white, and Color.WHITE is exactly that value. Swapping it in is purely a readability change: the drawable, corner flags, padding and text setup stay the same. Using the framework constant instead of a color resource keeps the change minimal. A resource would also allow theming, but that is a separate decision and would mean resolving it through the context.

The only other thing to touch is the android.graphics.Color import in both files. I update both cells together so they stay consistent. No behavioral test is needed beyond checking that the text background still renders opaque white with rounded bottom corners. A quick visual check of both cell types covers that.